The hand-written continuation classes for our suspend functions extend in-house base classes that live in several different packages. We want every one of them to sit on the standard Kotlin coroutine continuation base. Then they line up with the real coroutine runtime and no longer depend on a parallel base type.

Pending reasoning.

Today UriLoadContinuation holds the resumed result, the state label, a uri and the DeepLinkRouter for one suspended isDeepLinkBlocked call. It extends app.coroutines.BaseContinuation and takes a BaseContinuation as its completion, passing it straight to super. Its siblings do the same: StringContinuation, UriStepContinuation, IntentContinuation and others in app.soldator. Some classes use base classes of the same name from other packages instead, such as continuation.BaseContinuation in app.flow.state and app.coroutines.jvm.BaseContinuation in the wallet code. Keeping several look-alike bases means these frames are probably not recognised by the standard runtime, so they need consistent treatment.

I am switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl together across all of these classes. Changing only some would make the completion chains mismatch. The fields and the router assignment stay as they are. Other call sites that construct these frames with an old-base completion still need a look. A test should confirm that a suspended isDeepLinkBlocked call resumes with the correct label and uri.